On the client side, the Elemental Arachnids creative tab and the spiders themselves do not show up as they should. The tab needs a readable title, "Elemental Arachnids", with the water spider's spawn egg as its icon, and it should list every spider spawn egg alphabetically. When spawned, each spider should be drawn with its own renderer and its own texture rather than a generic or missing one. A dedicated server must still register no renderers.

The client test already checks that one spawn egg exists per name in SPIDERS and that a single creative tab, elemental_arachnids:elemental_arachnids, is registered. Nothing checks what the tab looks like, so the title, icon and ordering are probably unset or left at defaults. Nothing checks rendering either, so a spawned spider may go through a shared renderer or carry no texture at all. Renderer registration also has to stay client-only. The server test now asserts that ModLoader.RENDERERS is an empty map, so wherever the per-spider renderers are hooked up (probably a client setup handler) must never run on the server.

I'll add two client tests. The first builds the tab's contents and then pins three things. The display name must be "Elemental Arachnids". The icon must be the very same WATER_SPIDER_SPAWN_EGG item, checked with assertSame. The item names must come out in sorted SPIDERS order with the " Spider Spawn Egg" suffix, which also forces the lang entries to exist. The second test uses each egg through Game.use and draws the result. It expects "<Name>SpiderRenderer" and the texture path textures/entities/<name>spidertextureskin.png at 64x32. That catches any spider sharing a renderer or pointing at a wrong texture file.